Two test classes, PenJobsTest and SelectJobsTest, each define their own private copy of the same action codes for a second finger going down and up. They pass these codes to the test driver's touch2. The duplication should go, with one shared definition that every test using two-finger gestures reads from.

Right now PenJobsTest and SelectJobsTest each declare the same two private static final ints. Both build them as MotionEvent.ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with 1 shifted by ACTION_POINTER_INDEX_SHIFT, which targets pointer index 1. Both classes only use these values as arguments to AppDriver.touch2. The driver is what issues two-finger events, so it is the natural owner of the codes that describe the second finger. I'll make them public static final fields on AppDriver, with a short doc comment saying they are for touch2. The other option, an overload of touch2 that builds the action itself, would change how callers are written, so I'll avoid it.

In both test classes I then drop the private constants and qualify each use as AppDriver.POINTER2_DOWN or AppDriver.POINTER2_UP. The values themselves don't change, so the existing pinch, rotate and two-finger cancel tests should behave exactly as before. They already exercise these constants and should keep passing.